Screens read the stored login session key ("session_key") to build request URLs, and the splash screen reads it to decide between the login screen and the main screen. All of these should get the same value that login stores, through one consistent read path, so every request carries the current session.

In this screen, three requests get the session key from PreferenceUtil.getString(context, "session_key") when building their URLs with UrlUtils.buildUrl. They are the purchase call to repair_debtor (code 2), the type lookup to show_repair_type (code 1), and the click counter to click_repair_info_count (code -1000). I will switch all three to PreferenceUtil.getString2. I also need to check exactly how the two readers differ. Probably getString2 matches how the key is written after login. The same swap goes into every other place that reads "session_key", such as the splash check, logout, the home fragment and the mission detail calls. It also goes into VideoListActivity's cache read.

I am changing each call site rather than changing getString itself. getString probably serves other keys whose behaviour should stay as it is, so the change stays limited to these reads. The request codes and parameters stay as they are. One edge case matters. SplashActivity compares the result with "" to decide whether to send the user to LoginActivity, so getString2 must return an empty string when the key is absent. Tests should cover that: no stored key leads to login, and after login each request URL contains the stored session key.